The service-list adapter, along with several activities and a popup, still casts list elements explicitly to ServerBean, JobBean, String, SelectChildBean, ServiceCategoryModel, ServiceTime and SubOrderDataList. Those lists are probably already typed, so the casts are redundant noise and likely compiler warnings. They should go, with binding behaviour unchanged, so that the code reads clearly.

In onBindChildViewHolder, WSAdapter takes the group from mGroups and, for lessonType 1, casts bean.getChildren()[childPosition] to ServerBean to read sTitle. For type 2 it casts bean.getChildrenG()[childPosition] to JobBean to read jTitle. Other types bind nothing. The model accessors probably return typed lists already, so each cast is a no-op that the compiler flags. The cleanest fix is to drop the casts and let type inference supply ServerBean and JobBean. The alternative is to keep the casts and suppress the warning, but that hides whether the types really line up. Once the casts go, the ServerBean and JobBean imports in the adapter are unused and should be deleted. The KDoc now talks about casts, so I'll reword it to say the children are read as those types.

The same cleanup covers the other sites: activityList elements used as String in the two LikeSelect activities, selectChildList, the serviceCategory and serviceWorkingTimes entries in the popup, and it.list[0].context in the group-orders activity. That activity also loses its SubOrderDataList import. Its comments change from "cast" to "read". If any of these lists other than activityList turns out to be untyped, the build will fail, and that is the check. A test should confirm that type 1 and type 2 groups still set item_type_h to sTitle and jTitle.